The workbench has two gaps. When the app starts again, the studio signature the doctor set never appears. The doctor's department is never picked up from the workbench data, so a Chinese-medicine doctor cannot choose which kind of prescription to write. Both should work straight from the workbench.

The workbench fragment asks for studio info through a callback that hands back a background URL, doctor URL, studio name, sign and address. Today that callback does nothing and only carries a comment saying the background is drawn by getWorkData(). So the sign arrives and is thrown away, and tvWorkSign stays blank after a restart. I'll set tvWorkSign from sign, but only when it is non-empty, so an empty value doesn't overwrite whatever the view already holds.

The work-data handler fills in counts, isperfect and the studio name, but it ignores the doctor's department. The prescription flow probably reads DataCommon.Department and DataCommon.SecondDepartment to decide whether to offer the Chinese-medicine choice. I'll copy both from getDoctorInfoEntity(), guarded against null. Tests should check that a saved sign shows after signing in again, and that a 中医科 doctor gets the tv_drug_chinese option and ends up in DrugSuggestActivity with DataCommon.DrugChinese.